The home product list observer, along with a few sibling screens, passes raw integers to Android APIs. Visibility is set with 8 and 0, and the list's layout manager orientation is given as 1. A comment is all that explains what these numbers mean, and anyone reading or editing the code has to remember the mapping. We want these calls to read as the framework's named visibility and orientation values, with identical runtime behaviour, so the intent is obvious and mistakes like swapping GONE and VISIBLE are easier to spot.

In ProductListObserver, when the observed value is an ArrayList, the observer hides error_state_include with setVisibility(8) and shows the recyclerview with setVisibility(0). It then installs a new LinearLayoutManager(context, 1, false). When the value is a Throwable, it does the reverse and wires retry_mtv to a RetryClickListener. A comment in the first branch says 8 is GONE and 0 is VISIBLE, which shows the numbers are already felt to be unclear. My plan is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly. Once the constants say what they mean, that comment can go. This needs an android.view.View import. These constants carry the same values the comment and the literal imply, so nothing about the emitted behaviour changes.

I'd rather not wrap this in a helper such as a showList/showError method. That would also restructure the observer, and the goal here is readability, not refactoring. The same literals appear elsewhere. SheetStateObserver repeats the visibility pattern and the orientation, PageStateObserver builds a vertical LinearLayoutManager, ExploreFragment passes 1 as the GridLayoutManager orientation, and HomeActivity uses raw window flag values for the translucent status and system bar background flags. I'll fix all of them together so the codebase is consistent, and trim any comments that only decoded the numbers.

There's no edge case beyond getting each constant paired with the right call. The viewModel null check and the throwUninitializedPropertyAccessException path stay untouched. A test, or a quick check on a device, should pin down two states. After a list emission the error view is GONE and the recyclerview is VISIBLE with a vertical, non-reversed layout manager. After a Throwable the opposite holds and the retry button has a click listener.